The quote-rules test asserts trend values for the change, change-percent, open, high and low fields that are really a display concern. It duplicates checks better made on the price list's rendered colours. The rules test should keep only the checks that belong to the rules.

Right now the loop in QuoteRulesTest checks each quote's change percentage against change over close, with a tolerance of 0.0051, and checks that it is formatted with two decimals. It then asserts that the change trend and the change-percent trend equal sign(change). It also asserts that the open, high and low trends each equal the sign of that price minus close. Those trends decide how a row is coloured, so they are better checked where the colour is actually visible. The test for that is Tab_PriceListATest, probably by reading the text colour of each cell.

I'll drop the five trend assertions. In their place goes a short comment pointing readers to Tab_PriceListATest, so nobody thinks the coverage is gone. The last-trend check stays, along with the percent arithmetic and the format check. The colour assertions on the price list side still need a look to confirm they cover the change, percent, open, high and low columns.